The hand-written binding classes, such as RelativeSwipeListBinding, can be built from existing views, but they cannot produce their own screen. Every caller has to inflate the right layout and look up the recycler and refresh views by id itself. Each binding should be able to create itself from a LayoutInflater, so screens get a ready binding in one call.

Today RelativeSwipeListBinding only wraps views it is handed: a RelativeLayout root, a RecyclerView and a SwipeRefreshLayout. getView() returns the root. Callers probably inflate activity_schooling_online themselves and do the findViewById calls, which repeats the wiring in each place and lets the layout and the binding drift apart. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_schooling_online with no parent and no attach. It casts the root to RelativeLayout and looks up schooling_online_recycler_view and schooling_online_refresh_layout. A factory on the binding fits better than a base class because these bindings have different constructors, and it matches the generated-binding style callers already expect.

The same factory has to go into the sibling bindings, each tied to its own layout and ids. The casts assume the layout root really is a RelativeLayout. The lookups return null if an id is missing, so a test should inflate the layout and check that getView() is a RelativeLayout and both children are non-null.